The search view styling code calls colour and drawable helpers through the unclear name `b.g.e.a_2` with short method names `a` and `c`. Readers cannot tell what these calls do, and the code breaks when the support library's real API is used. The calls should use the library's real, readable names so the styling code is clear and builds against the library as it is published.

`SearchViewStyler` styles the search view. It gets the search text field. If `textColorResId` is non-zero it sets the text colour, and if `hintColorResId` is non-zero it sets the hint colour. When `useIconInHint` is set, it loads a drawable from `iconResId` and sizes it to 1.25 times the text size. The colour and drawable lookups go through `b.g.e.a_2.a` and `b.g.e.a_2.c`. From how they are used, these are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The fix is a direct swap to `androidx.core.content.ContextCompat`, so the zero checks, bounds and sizing stay as they are.

Other classes are getting the same renaming: the activity base class, `DialogFragment` and the amplify feedback collector. Any remaining `a_2` references elsewhere probably need a look. A quick test should check that the text colour, hint colour and hint icon still apply. It should also check that nothing changes when a colour id is 0.